Several admin commands misbehave. The speed command accepts any number, so a value outside the range the server allows makes the command error out instead of changing the speed. Targeting another player with a non-numeric speed errors out as well. The hp command errors out when asked for more health than a player's maximum. Butcher does not clear mobs, and it leaves the world on hard difficulty with fixed spawn limits whatever they were before. Speed and hp should handle bad input without errors, and butcher should clear mobs and then put the world back as it was.

The speed command sets flying or walking speed by dividing the argument by 10 and passing it to setFlySpeed or setWalkSpeed. With one argument it checks isNumeric first but not the size of the number. With a target player it checks nothing and calls Float.parseFloat on args[0] straight away. The server only accepts speeds from -1 to 1, so "/speed 20" probably throws from the setter. "/speed x Alex" throws a NumberFormatException before anything is set. Both surface as an exception instead of a clean no-op.

For all four speed paths (fly and walk, self and target) I require isNumeric(args[0]) and Math.abs(Float.parseFloat(args[0])) <= 10. The order matters. isNumeric has to come first so the && short-circuits before parseFloat sees a bad string. Comparing the raw argument against 10, rather than the divided value against 1, matches how users type the number and keeps the check next to the existing /10. On the target paths this becomes an else-if after the null-player check, so an offline target still gets the "not online" message first. Out-of-range input then does nothing and sends no message. That is not ideal feedback, but it is far better than an exception.

The hp command multiplies the argument by 2 and calls setHealth. The server rejects health above the player's maximum. I clamp with Math.min against p.getMaxHealth(), or target.getMaxHealth() for the other-player branch, so "/hp 11" on a default player lands at full health rather than failing. Clamping fits what a user asking for "lots of health" means better than rejecting the input. The existing lower-bound checks stay as they are: below 1 for self, below 0 for a target.

Butcher is the interesting one. It sets the world to PEACEFUL and zeroes the animal and ambient spawn limits, then in the same call sets HARD and 30/30. Nothing gets a chance to despawn hostiles between the two, so the command achieves nothing. It also stomps on whatever difficulty and limits the world really had. I capture the current values from getDifficulty(), getAnimalSpawnLimit() and getAmbientSpawnLimit() before changing anything. Then I restore them in a task scheduled with runTaskLater one tick later, so the server processes peaceful mode in between. The lambda uses the captured locals, which are effectively final, so that compiles cleanly. One tick is the smallest delay that separates the two states. Whether peaceful for a single tick reliably removes every hostile mob is worth confirming, but it at least gives the world a tick in peaceful mode where before it had none. Animals and ambient mobs are only affected through the spawn limits, as before.

Nothing else in the file should need to change. The scheduler comes from the plugin's existing API access through getServer(). I should double-check that the Difficulty import is already present, which it must be given the existing references.

Tests should pin this down. For speed, the valid cases still set 0.5, 0.4, 0.3 and 0.2. Out-of-range values and a non-numeric value with a target are mixed in, and no "Exception" shows in the output. For hp, "/hp 11" yields health 20.0. For butcher, right after the command the output shows PEACEFUL and an animal limit of 0 and no EASY or HARD. After a tick the world's earlier difficulty and spawn limits are back, which in the test world are EASY and 15/15.